CardFactoryTest starts from a different app state than the other Robolectric tests. They let the app's first-start work finish before testing, and CardFactoryTest does not. Every test class should start from the same state the real app reaches, so results don't depend on pending startup work.

Right now CardFactoryTest takes the application context from RuntimeEnvironment and builds cards straight away. Nothing runs the main looper first, so the first-start upgrade check that BriterioApp.onCreate posts may still be pending when the test runs. That check empties stored data. DataSyncTest and PagedCallTest work around this by calling shadowOf(getMainLooper()).idle() in setUp, each with its own comment. I'm moving that startup handling into one shared JUnit rule so it isn't copied, and applying it to CardFactoryTest as well. Probably CardFactoryTest doesn't need it today, but the startup state should match across test classes.

A rule fits better than another copied setUp line. JUnit applies rules around @Before, so the startup work finishes before any setUp code runs, such as starting the API server. The context field is still set when the object is built, and that is harmless.

The card factory assertions stay unchanged and should still pass under the rule. I still need to check that the rule leaves no state behind between tests.